The phone login analytics presenter no longer matches the code around it. The login view's focus-change events and the presenter helpers it subscribes with now use different names, so the analytics class is out of step with the main login presenter and probably no longer builds. It needs to be brought back in line so that field click and blur events and login errors are still tracked as before.

The analytics presenter subscribes to two flows in bindFlows. The first maps view events: phone and password text changes are dropped, and focus changes become click or blur analytics events for the PHONE or PASSWORD field. The second maps feature side effects. It reads event.phoneFocused and event.passwordFocused and starts flows with launchFlow. The main LoginPhonePresenter now subscribes through collect and uses other renamed helpers and fields, so the names around these presenters are being aligned. My reading is that the focus-change events now expose a single isFocused property, and that launchFlow is replaced by collect. This file has to follow.

I keep the fix to renames only and leave the mapping logic as it is. Focus true still means a click event and false still means a blur. The mapNotNull behaviour also stays, including the existing note that a null mapping for an error payload drops that login error. A test should check that focus gained and lost on each field emits the right click or blur event, and that text-change events emit nothing.